The completed rides list misbehaves in a few ways. Every time the screen resumes it fetches history again using whatever offset scrolling has reached, so coming back can load the wrong page or duplicate rides. When a history request fails, a toast appears but the loading shimmer keeps running and scrolling never asks again, so the list is stuck. The empty-history path also relies on the server's response data. The list should load its first page once, recover from failures, and show an empty state dependably.

Right now `onResume` calls `getTaxiRideHistory()` unconditionally with the current `offset`. After the user has scrolled, `offset` points past page one, so returning from another screen requests a later page again and probably appends repeats to a list that was already loaded. I want resume to fetch only while `completedRidesAdapter.itemCount` is zero, and in that case reset `offset` to 1 so it really is the first page. Later pages stay with the scroll listener. If the list already has items, a resume does nothing. Pull-to-refresh has its own path, which I leave alone.

The `errorResponse` observer stops the refresh spinner and shows a toast for non-blank messages. It never stops `mFrameLayout`'s shimmer or hides it, and it never sets `loadMore` back. Since `loadMoreItems` only requests when `loadMore` is true, and only a non-empty page turned it true again, one failure ends paging for good. On a real error I stop and hide the shimmer and set `loadMore = true`, so the next scroll retries that page. The blank starting value still counts as no failure. I update the comment in `loadMoreItems` to match.

In the branch that shows `emptyViewLayout` when `history.meta?.to` is non-null, the code casts `history.responseData` to an ArrayList. That cast is probably fragile if the data is null or some other list type. Since this is the empty-state path, I submit a fresh empty list instead. A test should pin down three things: resume after scrolling adds no duplicates, a failed request hides the shimmer and lets a later scroll refetch, and empty history shows the empty view without crashing.